When a destination change brings a new fare into the price dialog, the expiry countdown from the previous fare keeps running next to the new one, so the "expires in" text can jump or be overwritten by a stale timer. Timers also keep running after the dialog is cancelled, dismissed or destroyed. Only one countdown should ever be live, and closing the dialog should stop it.

Right now the code that shows a new price sets expiresInTv from formatRemainingTime(remainingTime) and then calls PriceTimer(this, remainingTime).start(), keeping no reference to the timer. Each fare update starts another independent countdown, and earlier ones are never stopped. They probably all call back into the dialog, so several of them write to the same text view. Since cancel(), dismiss() and onDestroy() have no handle on a timer, a countdown can outlive the dialog and touch a binding that onDestroy() has already set to null.

I'll add a nullable priceTimer field. Before starting a new countdown I cancel the one stored there, then create, start and store the new one. I'll also cancel it in cancel(), dismiss() and onDestroy() before anything else in those methods. Holding a single reference is simpler than checking for staleness inside the timer's callbacks. I still need to confirm PriceTimer really offers cancel(), for example as a CountDownTimer subclass, and that a finish callback doesn't fire after cancel. A test should send two price updates and check that only the second timer ticks, and check that no ticks reach the dialog after dismiss or onDestroy.